The app-selection page in the screen editor no longer matches the shared edit-grid base and the editor it talks to. The widget and shortcut pages have moved to the current method names, but this page still uses the old ones. As a result it probably does not build against the current base, and its animation-end handling may never run, which would leave a flown icon hidden. Also, when there is no free cell, tapping an app quietly ends editing. It should show the same "no space" tip the other pages show.

Today this page sizes its adapter with getCellWidth/getCellHeight. The base grid used getItemWidth/getItemHeight for its own setup, so the adapter should use those too. The page attaches the hidden icon to the fly animation with setTargetView. Its end callback is named onAnimationEnd and chains to super.onAnimationEnd. The base class, though, overrides onEnd(int, List<Object>) and reports to the editor from there, now through refreshView. With a mismatched name, the case 9 branch that calls setVisibility(0) on the icon added hidden in onItemClick probably never runs, and the base editor notification is skipped too. Cases 12 and 10 only forward to super, and they keep doing that under the new name.

I'm matching the names the sibling pages and base already use rather than adding adapter shims. Shims would keep two spellings alive across the three grid pages. In the no-room branch I'm replacing screenEditor.onEditEnd with showNoSpace, the same call WidgetGrid and ShortcutGrid now use, so the user stays in edit mode and gets a tip. The fly animation's target goes in through addParam, so that args[0] in onEnd is the GLView the case 9 branch expects. startPageAnim needs the current page index from the grid, and the accessor for it is now grid.init(). That name is unclear, so I still need to check that it returns the page index without side effects.

Tests should pin down three things. With a full screen, a tap shows the no-space tip and editing continues. After a trigger 9 fly, the added icon is visible and the base onEnd reaches the editor. The page animation starts at the current page times getItemsPerPage.